The view binder still calls the item's old accessors for the anchor view and the image bitmap. The item model has renamed these to plainer getters, so the binder no longer matches it and fails to build. It should use the current accessors and keep rendering unchanged.

The binder moves the item's anchor view into the container. It reads the view's current parent and, if that parent is a ViewGroup, empties it before adding the view. It also pulls the item's bitmap and shows it in the image view when the bitmap is non-null and not recycled. Both steps go through getAnchorView and getImageBitmap. The item type now exposes these as getView and getBitmap, so I point the calls at the new names. That is a rename only: the parent-clearing logic, the null and isRecycled checks, and the extras put on the item stay as they are.

I am not keeping compatibility shims on the item. A rename that the compiler enforces is clearer than aliases that would linger. The other callers of the old accessors across the project still need a look and probably need the same update. A test should bind an item that has a view and a bitmap and check two things. The view should end up as the container's child after leaving its old parent, and the image view should be visible with the bitmap set. It should also check that a recycled bitmap is not shown.